Tree and listener types across the UI are named with numbered placeholders such as ValueNode2, ScanListener2 and ChangeNode2. These names do not say what the types are, which makes the code hard to read and maintain. Each type should get a descriptive name, and behaviour must stay exactly the same.

In this action, both isApplicable and rename cast the selected node to ValueNode2. isApplicable returns false when the node is null. rename wraps the node in Diagnostics.checkNotNull, then reads the ProjectNode value and its group. Nothing here is broken. The problem is the name: ValueNode2 does not tell a reader that it is a tree node that wraps a value. I am renaming the type across the project, so this file only needs its two casts changed to ValueTreeNode. The null check, the checkNotNull call and the group-before-project lookup stay as they are.

I considered leaving an alias or a deprecated subclass under the old name, but a clean rename is simpler than carrying two names. The same sweep has to cover the listener, drop-handler and entry types, and also the comments that mention the old names. Nothing new needs testing. The check that matters is that everything compiles and the existing rename and drop behaviour is unchanged, including the raw List casts in the other places that use these types.